In the store list there are two display problems. When new market data is loaded, the market area keeps the size measured for the previous content, so a new image, video or table can show at the wrong height. Separately, when grid cells scroll and are reused, a cell whose row has no attachment still shows the previous row's picture. Each cell and the market area should always match their current data.

When the market section is bound, the OnGlobalLayoutListener on holder.hotstore_base records the measured height and width in adapter fields. A later bind, when width != 0, applies that stored size. setNewMarketData swaps marketList and calls notifyDataSetChanged but never clears those fields, so the old measurement is applied to new content. I reset width and height to 0 there so the next bind measures again. Because the holder may be reused, its layout params may still carry the old fixed height. So when width is 0 I also set hotstore_base's height back to WRAP_CONTENT before the type-specific rendering. That way the listener measures the new content's natural size and not the old pinned value. Clearing the fields alone would not be enough.

For the cells, the thumbnail is only loaded when getAttachmentBeans() is non-empty. A recycled holder with no attachments keeps whatever cell_img last showed, and a slow load started for its previous row could still finish into it. Before that branch I reset cell_img with setType(1) and call GlideUtils.loadRound2 with a null source. Loading through Glide, rather than just clearing the drawable, probably also cancels the pending request, though that helper needs a check. A test should set market data twice with different media and confirm the second size is measured fresh. It should also scroll a grid mixing rows with and without attachments and confirm no stale image appears.